The AI picture fragment still imports helpers from bare top-level packages, `util.DisplayUtils` and `pixel.PixelDataUtils`. The rest of the app is moving off these and onto the shared `com.dormetec.Dormetec.utils` helpers, so these imports are stale and break the build or leave duplicate utilities. The fragment should convert its prompt-input margins from dp to px with the project's standard density helper. When the user picks a pixel drawing, it should render that drawing with the project's standard pixel color utility. What the user sees must not change: the 88/58 dp margins stay, and the picked drawing is still scaled to 1024×1024.

AiPictureFragment uses two helpers from stray top-level packages. `DisplayUtils.dpToPx` sets the start margin of `promptInput` to 88 dp when the camera preview thumbnail is visible. It restores the margin to 58 dp in `clearCameraPreview`. `PixelDataUtils.renderPixels` turns the selected `PixelBean` into a bitmap at 16 per cell, and `BitmapUtil.scale` then takes it to 1024×1024. The matching files in this same batch drop these bare-package imports too: `codec.*`, `cache.DiskCacheManager`, `media.MediaTypeUtil` and `helper.DialogHelper` all give way to classes under `com.dormetec.Dormetec.utils`. This fragment needs the same treatment.

The project already has `DensityUtil2`, and another fragment imports it, so I'll use `DensityUtil2.dp2px(getActivity(), …)` rather than bring `DisplayUtils` back. For rendering, `com.dormetec.Dormetec.utils.pixel.ColorUtils` is already the pixel helper elsewhere; `RoundTripVerifier` imports it for `convertColors`. I'll call `ColorUtils.renderPixels` with the same argument list: data, 16, 16, column count, row count, 1, false. Before I rely on it, I still need to check that `ColorUtils` really exposes `renderPixels` with that signature and returns a `Bitmap`. If it doesn't, the call won't compile.

Behaviour must stay exactly the same. The comment ties the 88 dp and 58 dp values together, so both sites change in the same step and keep those numbers. `dp2px` probably rounds the same way `dpToPx` did. A one-pixel difference in rounding at odd densities is possible, and it would shift the prompt's start edge slightly. That is worth a quick check in `DensityUtil2`. The render path has to keep producing a bitmap that `BitmapUtil.scale` can take to 1024×1024. The comment says this matches the picker path, so both sources reach the request at one size.

A test should pin down three things. The margin should match 88 dp after the thumbnail shows and 58 dp after the preview clears, at a non-integer density. A 16×16 `PixelBean` passed to `selectCallBack` should yield a 1024×1024 bitmap in `showCameraPreview`. And once every caller is migrated, the bare `util` and `pixel` packages should have no references left in the build.